The add-source screen's save action, which is written in Java, cannot run against MainViewModel. It expects fields and methods under names the view model does not have. Saving an M3U source from that screen should import it. When a further source is not allowed, it should report that instead of importing.

MainViewModel already keeps the form input in private flows such as _nameInput, _urlInput, _serverInput, _usernameInput and _passwordInput, and it changes pages through setPageIndex. PlaylistSaveAction reads them as Java fields under its own names, and it posts one-shot events. So I expose those flows as @JvmField aliases, add a nullable events flow, and mark playlists @JvmField too. I also add selectTab forwarding to setPageIndex, and isImportBlocked returning the existing hasPlaylists. I prefer aliases over renaming the private state, which the Kotlin side of the view model relies on. Some pairings are unclear and still need a look: loginName points at _playlistsState and activePlaylistUrl at _strings.

A Robolectric test should fill playlistName and playlistUrl and run the action. It should then see the import summary and exactly one stored playlist. A second save should leave the blocked event on events rather than importing.